The route detail screen's RouteUI does not compile against the current design-system components. Their parameter names have changed: the top bar now takes subTitle, navigationIconRes and onNavigationClick, and the tabs take onTabChange. The screen needs to build again with the same header and tab behaviour, so the new car-share route entry point can use it.

RouteUI builds its header from RegularTopBarUiState with the title, a subtitle of the route id, and the close icon. It wires onBackClick into the top bar and updates tabState from BeMainTabs when a tab is picked. The component library has renamed these parameters, so the old names subtitle, iconLeft, onBackClick and onTabSelected no longer resolve. I only rename them to subTitle, navigationIconRes, onNavigationClick and onTabChange and keep the values: the same close drawable, the same route_id string and the same copy of activeTabIndex.

I'm not wrapping the components or adding adapters; that would just hide the rename. RouteUI's own onBackClick parameter stays as it is, because the new routeOptionRoot passes onDismiss into it. The null distance still falls back to 0.0. Other callers of these components probably need the same renames, and that still needs a check. A test should confirm that tapping the navigation icon calls onBackClick and that selecting a tab changes activeTabIndex.